When the weather news dialog opens within 15 minutes of the last fetch, it shows the cached weather correctly. But it also stamps that cached entry with the current time. If the dialog is opened often enough, the cache never expires and fresh data is never fetched. A cached result should keep the time it was actually fetched at.

In `FetchInfoServ`, once a response parses into a `WeatherEntity`, the code sets the formatted address and then always calls `setUpdatedTime(System.currentTimeMillis())`. After that it saves the entity under the lat,lng key. The cached entity seems to come back through this same path, so its fetch time gets overwritten on every start. That keeps sliding the 15-minute window forward. I only want to stamp the time when it is still 0, which is probably the case for a fresh server reply that carries no updated time. A cached entity already has its original stamp, so it keeps it. I could pass a separate cache-or-network flag instead, but checking the entity's own field keeps the change local. I need to confirm that server JSON never fills in that field. While I am here, `thread.run()` runs the widget update on the calling thread, so I will change it to `thread.start()`.

The test should save an entity stamped 10 minutes ago under "48.8566,2.3522" and then create the service. It should check that the dialog shows "22°C, Clear", which is 71.6°F converted. Most importantly, it should check that the stored updated time still equals the original stamp.